On the doctor list screen, tapping a department in the filter's left panel does not reliably show that department's sub-departments on the right. Also, after the filter popup closes without animation, reopening it does not slide the panel in properly from the top. Both should work.

In the department adapter's click listener, I set selectedPos from holder.bindingAdapterPosition, call notifyDataSetChanged, and then read bindingAdapterPosition again for bindSubDepts. After a full data-set change, RecyclerView probably reports NO_POSITION until the next layout pass, so bindSubDepts gets -1 and not the tapped row. selectedPos already holds the correct index captured before the notify, so I pass that. I avoid moving the notify after the bind, because reusing the captured value is simpler.

For the popup, the hide path with animate false just hides the root and clears filterIndex. The open animation probably assumes the panel starts at translationY of minus its measured height, as an animated hide would leave it. So before hiding I push the current panel (topRecyclerView, leftPanel or rightPanel, picked by filterIndex) up by its measuredHeight. Indexing the list by filterIndex would throw if it is -1. I still need to check whether an earlier guard stops that case before this point. A test should open a filter, close it without animation, reopen it and check that it slides in. It should also tap a department row and check that its sub-departments are bound.